The soft white highlight drawn over the personality hub screen does not reach across the screen as intended. On denser displays it covers only part of the width, so it looks different from device to device. The highlight should span the full width of the section on every screen density, so the header looks the same everywhere.

Right now `onGloballyPositioned` takes the measured width in pixels and converts it to dp through `LocalDensity` before storing it in `sectionWidth`. That value probably feeds the `Offset` that bounds the white-to-transparent `Brush.linearGradient` painted after the type-color background. Brush offsets are in pixels, not dp. So the gradient ends at the dp number read as pixels, which falls short of the real width by the density factor. On a 1x screen it looks right. On a 3x screen it stops about a third of the way across.

The fix is to store the raw pixel width as a float and keep the gradient in the same units as the brush. I'm not converting the value back to pixels where it is used, because nothing in this function needs the width in dp. With the conversion gone, `density` and the `LocalDensity` import are unused and should go too. I still need to check that nothing else reads `sectionWidth` expecting dp. Before the first layout pass the width is 0f, which behaves as it did before. A test should lay out the screen at a density above 1 and check that the highlight's end point equals the measured pixel width.